The native banner ad setup in the ad-showing fragments (GirlsActivity, MultiplyerActivity, ActionFragment, SportActivity and likely others) is hard to follow. Fields get assigned inside inflate arguments, temporaries are returned for no reason, and local variables shadow or alias the nativeBannerAd field. The code should read plainly, one assignment per statement, with the same behaviour, so the required ordering is obvious to maintainers.

In GirlsActivity, getInstance stores a new fragment in a local and returns it, which adds nothing. In the view setup, nativeAdContainer is assigned inside the argument list of inflater.inflate. The result goes into a throwaway view local and is then cast to adUnitView, and the comment has to explain that the assignment hides in that call. After nativeBannerAd is created, a local with the same name is declared pointing at this.nativeBannerAd. It shadows the field for the rest of the method, and a comment has to argue that the identity check in onAdLoaded still matches. All of this works, but every reader has to stop and think it through.

I'll return the new instance directly. I'll assign nativeAdContainer on its own line first, then inflate with it as the parent and attachToRoot false, casting straight to LinearLayout. I'll drop the shadowing local so later uses refer to the field. One thing needs checking: the code following that local must compile against the field and behave identically, since both point to the same object. The ordering matters because nativeAdContainer must be set before onAdLoaded can fire, and a separate statement ahead of the ad load makes that explicit. The sibling fragments get the same treatment. Ad attachment in onAdLoaded should be unaffected; a quick manual check that the banner still appears covers it.